Across the look-and-feel renderers, the disabled state of an element is checked by comparing `getState()` against the bare number 64. Comments such as "state 64: disabled" are there to explain it. That makes the renderers hard to read, invites typos, and spreads one meaning across many files with nothing tying them to the state definitions. I'd like every renderer, starting with the Windows XP spinner, to test for the disabled state by referring to the named disabled state that the multi-state element interface defines. Rendering should stay exactly as it is now.

In the Windows XP `SpinnerRenderer`, `spinner.getState() == 64` decides four things. It picks the text colour through `WindowsXpLnf.getDisabledTextColor`. It chooses between "spinner_button_disabled.png" and "spinner_button.png". It picks the arrow colour and the border colour through `getDisabledBorderColor`. The literal 64 carries the meaning "disabled", and a comment is needed to say so. The same pattern shows up in the hand-drawing and Mac OS X spinner renderers, the Mac OS X `VerticalTabsRenderer`, and the Windows 7 `GroupFrameRenderer`, some as `== 64` and some as `!= 64`.

The cleanest fix is to refer to `MultiStateElement.STATE_DISABLED` from `com.bridanor.foreui.data.intf`. States belong to that interface, so the meaning sits next to the definition. One option would be a private constant in each renderer, or a helper on `BaseRenderer`, but that would just make more copies of the same number. Another would be an `isDisabled()` method on the element, but that reaches into the element classes, which is more than this cleanup needs. The condition in each file stays the same; only the literal becomes the named constant. Each file also needs the import added.

For this to change nothing, `STATE_DISABLED` must really equal 64, so I need to check its value in `MultiStateElement` before I start. I also have to be careful with the `!=` comparisons in the group frame so the direction is kept. The "state 64: disabled" comment in this file can stay for now. I may tidy the comments later, but they do no harm. Further renderers beyond the ones listed probably contain the same literal. A project-wide search for `getState() == 64` and `getState() != 64` should find the rest. I should leave alone any 64 that is not compared with a state, such as a size or an offset.

Since behaviour should not change, the useful test is a pixel or resource comparison. It would render a spinner in the disabled state and in a normal state, and assert that the disabled image and the disabled colours are chosen only for the disabled state. A simple assertion that `MultiStateElement.STATE_DISABLED` equals 64 would also pin down the assumption the whole change relies on.